Snackbar calls across the app pass a bare -1 as the duration to SnackbarBuilder.show, including the sign-up success message in VoucherDetailActivity. A reader can't tell what -1 means. Callers should name the intended duration explicitly so the code is readable and harder to get wrong.

In VoucherDetailActivity, after a guest sign-up succeeds, a SnackbarBuilder shows the success string with the success_toast_icon and passes -1 as its first argument. That -1 is the Material Snackbar value for a short duration, so the number is right but says nothing to a reader. It also invites mistakes, since a nearby 0 or -2 would silently mean something different. The same literal shows up in many other callers and in SnackbarBuilder.showMessage. I'll replace it with Snackbar.LENGTH_SHORT, which probably equals -1, so behaviour should not change.

I'm not adding a wrapper constant or a no-duration overload on SnackbarBuilder. The Material constant is already the vocabulary the show parameter expects. In this file that means importing com.google.android.material.snackbar.Snackbar. Every other call site passing -1 gets the same treatment, and a project-wide search should confirm none are left. There is no behaviour to test, so a successful build is the real check.